The region DAO's insertion adapter and clear statement override a method called d() instead of the createQuery() that Room's EntityInsertionAdapter and SharedSQLiteStatement expect. The SQL for upserting and clearing regions therefore never reaches Room. Saving and clearing regions should use the intended queries.

In RoomRegionDao, the anonymous EntityInsertionAdapter<Region> and the SharedSQLiteStatement for clearing both declare a public String d() annotated with @Override. Their INSERT OR REPLACE and DELETE FROM Region strings look right, but Room asks for the statement text through createQuery(). So d() is probably not the hook Room calls. Whatever actually builds the statement cannot come from these strings. The name d() is unclear. I could keep it and add a separate createQuery() that delegates to it, but that leaves a misleading second entry point. Renaming both overrides to createQuery() is cleaner. The newer DAOs already override createQuery() with protected visibility. Keeping public here is still a legal override, since widening visibility is allowed.

The same d() pattern appears in the vehicle and order-list DAOs, so those get the same rename. A test should insert the same Region id twice and check that one row with the second values remains, which confirms the OR REPLACE behavior. It should then call clear and check that the table is empty.